When a vehicle or marker travels due south, its heading shows as north because a bearing of exactly 180 is reset to 0. Logging out also leaves earlier screens in the back stack, so Back can return to signed-in screens. Both should be fixed.

In the course update, the code takes the Vincenty bearing between the two points. It then forces azimuthAngle to 0 when the bearing is NaN or equals any of 0, 90, 180, 270 or 360. For 180 this is plainly wrong: due south becomes north and the marker flips. I'm taking 180 out of that check, which fixes the south case. I'm leaving the rest of the condition as it is for now. The same check also appears on the bearing variable in the other CommonMethods, so it needs the same edit there. A test should pin down that two points with the second directly south give 180, not 0.

For logout, the intent to LoginActivity only sets FLAG_ACTIVITY_CLEAR_TOP. That clears activities only if LoginActivity is already in the stack. Since mContext may not be an Activity, it probably also needs a new task. FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the existing task, so Back after logout leaves the app. The other file's logout path gets the identical flags.